The lesson play screen behaves wrongly. The pay status check never reaches the server, so a purchased lesson or album does not show as bought. The price shown is wiped back to zero every time the view model is created, even when a price was already set. Tapping a lesson in a pro album can pick the wrong entry, or none at all, so the wrong item is played or highlighted. Playback and purchase state should follow the selected video.

The method that checks pay status fills a headers map in both branches and then returns without sending anything. When proLesson is null it uses the goods id, otherwise the album id, plus the access token. So no pay status request ever leaves this screen. I'll send a goods-specific event, request_pay_status_goods, in the goods branch and request_pay_status in the album branch. I'm not merging them into one call after the if/else, because the backend probably expects different calls for goods and albums. LessonDetailViewModel is also gaining request_pay_status_goods in its goods branch, so the event names should match across screens. I still need to check that responseChange handles both event names and that the net layer maps them to real endpoints.

In onCreate, price.set(0d) runs every time and overwrites any value already set. Guarding it with a null check keeps an existing price and still gives a default. Both loops over proLessonList that handle idex compare it with getAudio_id. This is the video play screen, so the index passed in is a video id, and the matches should use getVideo_id. That affects the is_free gate and the location sent to LessonPlayItemViewModel. An entry with a null video id would throw. That was already a risk with audio ids, but it is worth keeping in mind. Tests should check that a pre-set price survives onCreate, that the right list position is found by video id, and that each branch sends its event.